The accessors in OrderedIdNameList that fetch a name or an id by index cast the list element to String or long even though the lists are probably already typed. The casts add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

The name-by-index accessor and idAt both check the index first. An index at or beyond the size of names calls EmojiTextRenderer.logError() and returns "" or 0. A valid index returns the element from this.names or this.ids with an explicit cast. If names is declared as a list of String and ids as a list of Long, the casts do nothing: the String cast is a no-op, and the long cast only makes explicit the unboxing that the long return type already forces. Before removing them I need to confirm both field declarations are generic. If either list is raw, dropping the cast would stop the code compiling instead of just tidying it.

The behaviour stays the same. A null Long in ids would throw a NullPointerException on unboxing with or without the cast, so nothing new appears there. Nothing else has to change. A test should check that a valid index returns the stored name and id unchanged, and that an out-of-range index still returns "" and 0.